TextFragment refers to its layout, its view ids and the terms string through raw integer literals such as 2131558575 and 2131952716. Nobody can tell what these refer to, and they silently break whenever the resource table is regenerated. The fragment should refer to each resource by its symbolic name, so the code stays readable and keeps pointing at the right resources across builds. This is part of a wider cleanup of the same problem in other screens.

Right now onCreateView inflates layout 2131558575. onViewCreated finds the NestedScrollView with 2131362680 and the TextView with 2131362947. The view-model setup reads the terms text with getString(2131952716). Those numbers only match the generated R class by accident of the current build. Any resource added or removed can shift them, and then the fragment would inflate the wrong layout or hit a null or ClassCastException at findViewById. I'll import the app's R class from tw.com.dordalor.app.books_ebook_android and use R.layout.fragment_text, R.id.scroll_view, R.id.item_epub_search_result_text_view and R.string.terms_text. That lets the compiler check every reference. Hardcoding the values as named constants would still drift, so that is not enough.

The text view id is the one also used in the search-result and news item holders. The name reads oddly here, but it is the shared id and the numeric value matches. I won't rename the resource itself in this cleanup. The other call sites using literals, including LoginFragment and EpubViewerFragment, get the same treatment. A test should inflate TextFragment and assert that both views resolve and that the text view shows the linkified terms string.